The account-verification screens no longer build against the updated shared libraries. The API singletons are now reached through `instance` instead of `INSTANCE`. The router's terminal call is `navigation()` instead of `navigate()`. Some utility classes have moved or been renamed. The phone verification screen, and its sibling registration screens, need to compile and behave exactly as before: verify the code, route onward, and send the SMS.

In this activity, `verifyCode` calls `RegisterApi.INSTANCE.verifyRegisterCode` and `sendCode` calls `SmsApi.INSTANCE.sendRegisterSms`. Each call is composed with an explicitly typed `RxTransformers.<UserInfo>transformIoToMain()` or `<Object>`. On success, the code either routes to the invite-code page with `source` set to 1, or logs the user in and routes to the success page, both through `Router.build(...).navigate()`. These names no longer match the library surface. I'll switch to `instance` and `navigation()` and leave the branching logic and the `SimpleCallBack` handling alone.

I'm dropping the explicit type witnesses on `transformIoToMain` because Java should infer them from the observable type. Probably the transformer's new signature makes the explicit form unnecessary or awkward. I still need to check that inference holds for both the `UserInfo` and the `Object` streams. The sibling activities need the same rename. There, `ToastHelper` becomes `com.app.base.util.ToastUtils`, `ToastUtil` becomes `ToastUtils`, and `AssetUtils` moves to the `xml` package. A compile of the module is the main check. A test should confirm that both success branches still route to the correct paths.